Image loads through YodaImageLoader can crash the app when the loader reports completion without a bitmap. That case needs to be tolerated, so that load callbacks and stats events still run normally instead of failing with a null-pointer error. This matters for real devices and for test runs such as Robolectric.

YodaImageLoader passes three anonymous listeners to the image loader. Each overrides onLoadingComplete(imageUri, view, loadedImage) and declares loadedImage as a non-null Bitmap. Because the listener interface is Java, Kotlin accepts that signature, but it also adds a runtime null check on the parameter. When the loader finishes with a null bitmap, the check throws before the body runs. In that case callback.load() never fires in the first listener, and StatsService.endEvent("get_channel_img") never fires in the third. I think this probably shows up under Robolectric, where decoding tends to return nothing.

The fix is to declare loadedImage as Bitmap? in all three overrides. Catching the exception would only hide the problem. None of the bodies I can see dereference the bitmap, but I still need to check the rest of the first listener's body for any use that would need a null guard. A test should finish a load with a null bitmap and check that there is no crash, that the callback fires and that the stats event ends.